The ordering instrumentation suite asks more of the cart than we want it to own. Besides the core flow of opening the cart sheet, setting delivery time, room and room-charge payment, and placing the room-service order, it also checks room-number validation messages, long-press line removal, clearing the cart through a confirmation dialog, and editing or removing a cart line from the room-service menu. These extra cases are timing-heavy and not part of the flow we need to guard. Narrow the cart and room-service tests back to that core path and describe the scope plainly.

In `CartTest`, `checksRoomNumber` enters an empty room, then "999", then "1203". Each step waits on a string or on the overlay being a `CartFragment`, and the "999" case depends on a lookup that rejects unknown rooms, with a 15-second wait. `removesLineAndClearsCart` long-presses the first `LineItemCell` child, taps the remove entry, clicks `cart_clear`, and answers a positive dialog button. Each of these polls `cart()` for up to 20 seconds. In `RoomServiceTest`, `editsAndRemovesCartItem` goes through two more started activities, one to change modifiers and one to remove the line. All of these lean on UI timing, and none of them is the order-placement path, so I am taking them out of the suite rather than tuning the waits.

I considered keeping `checksRoomNumber`, since room entry is part of O11. But the placement test already enters a room and asserts `chargeToRoom` and the `WFZoneId` on the posted order. The validation messages are a separate concern. If they need coverage, that is probably better done in a narrower test than in this end-to-end suite.

Removing `removesLineAndClearsCart` leaves `LineItemCell` unused, so that import goes. `assertNull` goes too, since nothing left in the file should need it. I keep the `DialogInterface` import and still need to confirm that the remaining tests use it. I also need to check that `View` and the helpers `enterRoom`, `first` and `button` are still referenced somewhere. If they now have no callers in `OrderingTest` or elsewhere, that is worth a look, but I won't delete shared helpers blindly. In `RoomServiceTest`, the `Activity` import and `startNext` may lose their only user once the edit test is gone, so I need to check that too.

The class Javadoc should say that the payment covered is the room charge, so the O9–O12 header matches what the file still tests. After this, the suite should still compile. The order-placement test should keep asserting the `chargeToRoom` flag, the `WFZoneId` of 500, and the `cart_complete` message.